The home screen slider in HomeFragment sets its worm indicator animation through `IndicatorStyle` from an `indicator` package. The other fragments using the same slider library refer to its own `IndicatorAnimationType`. The home slider should use the library's type, so that it matches the rest of the app and keeps the same worm animation.

HomeFragment builds the slider by setting the adapter, then `setIndicatorAnimation(IndicatorStyle.WORM)`, then the SIMPLETRANSFORMATION transform. `IndicatorStyle` comes from a bare `indicator` package. In the related PriretecFragment work, the bare `ia.IndicatorAnimationType` import gives way to the library's `com.smarteist.autoimageslider.IndicatorView.animation.type.IndicatorAnimationType`. The unclear names `c_2`, `a` and `f()` become `OnSliderPageListener`, `onSliderPageChanged` and `startAutoCycle()` there. It makes sense to move HomeFragment onto the same library enum and not keep a separate indicator type for one screen.

The change is small. I swap the import and use `IndicatorAnimationType.WORM` in the same call. The adapter and transform setup stay as they are. I still need to check that nothing else in this file uses `IndicatorStyle`, and that the old `indicator` package can go once no code refers to it. A test or manual check should confirm that the home slider still shows the worm indicator after it is bound.